The label sync table reads server rows through a JSON array type and exception whose names are unclear: methods like f, e, a and b say nothing about what they do. Its sibling sync tables, and the contract they all implement, are in the same state. That makes the sync code hard to read and review, and it doesn't fit the rest of the app, which already passes Android's standard JSON types around, for example in network responses. Label rows should be read and deleted with the standard JSON array and exception, and sync behaviour should stay exactly the same.

Today applyRemoteChange in LabelsSyncTable takes a row of the unclear array type. It reads indexes 1 and 2 as name and date, with a null check before each read. It reads index 3 as _order only when the row length is at least 4. It treats a null parent at index 0 as -1, so the VersionRegistry lookup under type 5 fails and the row is probably handed back. deleteRemoteRows walks the array, reads each element as an int server id, deletes the matching local row, and drops its version entry. Each element is wrapped in a try that catches the unclear exception type and prints it. From how these methods are used, f is a null test, e a string read, b an int read, and a() the length. These match isNull, getString, getInt and length on org.json's JSONArray.

I'm going to swap the types for org.json.JSONArray and JSONException instead of wrapping the old type or adding an adapter. Android ships org.json, and code elsewhere already speaks JSONArray, so a wrapper would only keep the unclear names alive. Because the signatures of applyRemoteChange and deleteRemoteRows change, the interface these tables implement has to change with them. So do NotesSyncTable and NotesLabelsSyncTable, and probably whatever calls applyRemoteChange and feeds deleteRemoteRows. Those callers still need a look. The logic stays the same: the null checks, the length of at least 4 that gates _order, the -1 for a null parent, and the per-element catch in the delete loop.

Tests should cover these cases. Null name or date values store null. A three-element row writes no _order, and a four-element row does. A null or unknown parent hands the row back, and a parent of 0 is inserted at top level. In deleteRemoteRows, an element that getInt can't read should throw JSONException and be skipped, while later ids are still deleted.